The order list code in OrderFragment is misleading. The helper that fetches orders names its first argument `pageSize`, but it actually carries the page number. The adapter also builds its view holder with a needless temporary. I want the names to say what the values mean, with no change in behaviour.

`getProductOrderList` takes a string called `pageSize` and passes it straight through as the first argument to `HttpRequest.getInstance().getProductOrderList`, together with `type` and a `BaseResponseListener`. From how it is used, that value is the page being requested, not how many items a page holds. A reader could easily think paging is controlled by size. I will rename the parameter to `pageNum` and leave the argument order and the call itself alone, so the request stays exactly the same. The callers probably already pass a page index, but I still need to check them to make sure none of them builds a real size value.

In the adapter, `onCreateViewHolder` stores the new `MyVH` in a local `holder` and returns it on the next line. I will return the inflated holder directly. The inflate call keeps the same layout, the same null parent and the same attach flag. Renaming a parameter and dropping a local variable changes no behaviour. So instead of adding a new test, the existing order list flow (loading pages and failures logged as `getProductOrderList003`) should work the same as before.